Several view fields in the movie details screen have names that describe something other than what they hold. The field called `releaseLabel` is the "Choose Video File" text in the upload form. `shareIcon` is the episode thumbnail picker. `deleteIcon` behaves as a back button. Anyone reading the upload flow or the URI picker code gets misled. The fields should be renamed to match their actual roles, everywhere they are used, with no change in behaviour or layout.

Right now the activity binds `R.id.shareIcon` to a field named `shareIcon`, `R.id.releaseTxtv` to `releaseLabel`, and `R.id.deleteIcon` to `deleteIcon`. The other classes use them differently. In `ButtonClickListener`, the case that sets up the upload form resets `releaseLabel` to "Choose Video File" and gives it a click listener (action 3) that opens a video picker. It also sets `shareIcon` to the `new_thumbnail` drawable and wires it to action 5. `UriPickListener` writes the picked thumbnail into `shareIcon` and the video file name into `releaseLabel`. `UploadClickListener` tints `releaseLabel` with `shimmerColor` when no video has been chosen. So the names come from the layout ids and say nothing about what the views do.

I'll rename only the Java fields: `videoFileText`, `thumbnailImage`, and `backButton`. The layout ids stay the same and the `findViewById` calls keep pointing at the same resources. Renaming the XML ids would be a wider change, would touch the layouts, and would add risk without helping the reader much. The `backButton` name is my guess at the role of the view wired to action 7. I should probably confirm what that handler ultimately does before settling on the name. The public fields are read from `ButtonClickListener`, `UriPickListener` and `UploadClickListener`, so every reference there must move at the same time. I should also search the project for any other users of the old names.

This is a pure rename, so the compiler catches any missed reference. For a test, a UI check that opens the upload form would confirm a few things: the video text shows "Choose Video File", the thumbnail shows the default drawable, picking files updates both views, and submitting without a video turns the text `shimmerColor`.